The job tests reach into the app through helpers that live in the wrong places. The fragment lookup sits in ProfileTab, even though sync, share, profile and followers tests all use it. The popup-menu clicker sits in SignedInUser, even though the playlist tests use it. I want these general-purpose test helpers moved into shared homes, so tests stop depending on unrelated page classes for plumbing.

ProfileTab currently defines a static fragment(activity, type). It starts from the activity's support fragment manager and walks the list. It returns the first fragment that is an instance of the type. For fragments that are added, it also searches their child managers. SyncJobTest, ShareJobTest, ProfileJobTest and FollowersJobTest all call ProfileTab.fragment. In the same way, SignedInUser holds clickPopupItem, plus a reflective windowRoots and a view finder, and MyPlaylistsJobTest uses them. None of this has anything to do with the profile tab or the signed-in user.

I'm moving the fragment search into a ProfileNav class and having ProfileTab.open call ProfileNav.fragment for its Settings wait. That lets ProfileTab drop its androidx Fragment imports. The popup clicker goes to AppHost, next to the other host-level controls. SignedInUser loses the ListView, ViewGroup, MenuItemImpl and List imports. All the callers switch to the new owners. I still need to check that ProfileNav and AppHost.clickPopupItem keep the exact behaviour. For fragments, that means recursing only into added fragments and returning null when nothing matches. For the popup, that means matching visible ListViews only and keeping the assertion message listing the window roots. The existing job tests already cover the moved helpers, so running them with only their callers switched is the check.